The writer tests and the feed tests each keep their own private copies of the same helpers. Both copies wait on a condition while moving the main looper's clock forward, wait for a text to show on screen, collect a screen's texts, and find a view by its exact text. The copies can drift apart, and a fix made in one set does not reach the other. I want these helpers to live once, in the shared app test support that every test package already uses. SendPostTest should use them there and behave as it does today.

Right now `Writer.waitFor` wraps `AppRun.waitFor`. Before each check of the condition it idles the main looper for 100 ms, so delayed posts and network callbacks get a chance to run. `Writer.waitForText` builds on that and waits until the decor view's texts contain the string. On an `AssertionError` it adds the current screen text to the message. `Writer.withText` returns the first matching `TextView` from `find`. The feed tests carry their own `waitFor`, `waitForText`, `texts`, `withText`, `next` and `clickInPopup`, which do the same things. I'm moving all of these into `AppRun`. The clock-advancing wait gets a distinct name, `waitForDelayed`, so it is not confused with the plain `AppRun.waitFor`. The plain wait does not advance time, and it is still the right one for the login wait at the top of SendPostTest.

I considered letting `Feed` call into `Writer` or the other way round. They sit in separate test packages, and `Writer` is package-private, so `AppRun` is the only sensible common home. `Writer` keeps only what is truly writer-specific: `screenshot`, `find`, the picture files and the stub's posts. `screenshot` itself switches to `AppRun.waitForDelayed` for its 1500 ms settle. The now-unused imports go as well: `shadowOf`, `Looper`, `TextView`, `Duration` and `Callable`.

In SendPostTest every `Writer.waitFor`, `waitForText` and `withText` call moves to the `AppRun` version. The screenshots still go through `Writer`. TopicsTest and HomeFeedTest move the same way. One thing to check: HomeFeedTest waits with `withText(...) != null`. The writer's version throws when nothing matches rather than returning null, so I need to look at how the shared `withText` treats a miss, because that wait relies on it. The existing tests should pass unchanged. The wait-for-text failure should still include the screen text in its message.